The producer card's flag that shows or hides the schedule-appointment (contact) button is called hasAddressInfo. It is actually computed from the producer's Calendly link and the Calendly feature flag, and it has nothing to do with addresses. Anyone reading the card or its bindings is misled about what the button depends on. The flag should be renamed to reflect the Calendly link, with no change in behavior.

Today QuaveTixCard sets hasAddressInfo to true whenever FeatureFlags.INSTANCE.isCalendlyEnabled() is on, even with a null producer. Otherwise it is true only when producerInfo.getCalendlyLink() is non-null and not blank. The bindings read hasAddressInfo() to map the contact/schedule button to VISIBLE or GONE. It is the one has* flag that uses GONE rather than INVISIBLE. Nothing in that logic involves an address, so the name is wrong, and the comment saying a null producer makes every flag false "except hasAddressInfo" repeats the confusion. I want a pure rename to hasCalendlyLink for the field, the accessor, and that comment. I am keeping the computation as it is, including the flag-on case that ignores the link. Changing behavior is a separate decision.

Because the accessor is public, every caller has to move to the new name. AgentCtaBinding and AgentCtaBinding2 need their locals, calls and comments updated, and the class doc in AgentCtaBinding must change too. Layout XML or other references to hasAddressInfo probably exist and still need a search. Any test should confirm three things stay the same: the button is visible with the Calendly flag on, visible with a non-blank link, and GONE for a blank or null link with the flag off.